The shared helper that sets a paint's colour from a "#"-prefixed builder and a hex string is called `b_2.v` everywhere. The name says nothing about what it does, so every icon's drawOutline is hard to read. The helper should have a descriptive name at every call site, with drawing behaviour exactly as it is now.

Across the icon views, WaveShape, SunIcon, CurveIcon, FanIcon and others, each drawOutline passes a builder to `b_2.v`, along with a hex colour field such as colorHexAlt or colorHexExtra and the paint. The builder usually comes from a PathHelper or CurveHelper call that has already set the round cap or drawn the current path and started a "#" prefix. Judging by the call sites, the helper appends the hex and applies the parsed colour to the paint. In WaveShape the second call comes after the last stroke is drawn, and that order is what keeps the colours right, so it must not move. I'm renaming the class and method to DrawHelpers.setPaintColor and keeping them in the same package, androidx.activity.result, so imports only change name. The other option is wrapping the old helper in a new one, but that leaves two names to keep in sync.

The class declaration has to be renamed. Every import and every fully qualified call must change too, including the ones written as androidx.activity.result.b_2.v inline. I still need to grep the whole project for any leftover b_2 reference. A test should check that icon rendering is unchanged, in particular that the paint colour switches at the same points in drawOutline.